The model classes in app.model3 carry placeholder names with numeric suffixes (Worker2, TypedValue2, Appointment2 and others). These names hide what each class represents and make the callback signatures hard to read. The classes should get names that say what they are, with every consumer kept compiling.

In this loader, the ReportCallback interface declares onReportReady(Dimensions, Worker2, List, SearchFilter, Map), and ReportTask holds a Worker2 patient field. The parameter and field names already describe the object as a patient or worker, but the "2" suffix on the type says nothing. Since the class is being renamed to Worker, I only need to update the import, the callback signature and the field type. Parameter names and behavior stay as they are. Adding an alias or wrapper class would be more work than a straight rename, which keeps a single type.

The interface is public, so every implementer has to change in step. That includes SaveCallback, FilterLoadCallback and WelrotoLoadListener, whose overrides otherwise stop matching. Those classes also pick up the error type rename from TypedValue2 to ErrorInfo in onError. The activities follow the same pattern for Appointment2 and Reference2. The compiler is the real check here, and it's also worth a look for reflection or serialized class names that refer to the old names.